The constructor of Video_list_fragment names its parameters iMenuProfile1 and iOpenHomeScreenFragment1, and its Javadoc uses the same awkward numbered names. The parameters should carry the same names as the fields they set, so the constructor and its documentation read cleanly and match project conventions.

Right now the constructor takes iMenuProfile1 and iOpenHomeScreenFragment1 and copies them into the fields iMenuProfile and iOpenHomeScreenFragment. The "1" suffix adds nothing. It probably exists only to avoid shadowing the fields, which the constructor already handles by assigning through this. The @param tags repeat the same suffixed names. I rename both parameters to match their fields and keep the explicit this. qualifiers. That qualifier is what makes the shadowing harmless, because without it the assignment would just set the parameter to itself.

This is purely a rename. Types, parameter order, and assignments stay the same, so callers are unaffected. The Javadoc @param names have to change along with the parameters, otherwise javadoc and lint will flag them as stale. No new test is needed. The existing build and any construction path only need to confirm that both fields still receive the passed-in instances.